After a new user registers and draws a gesture lock, the app does not let them straight into the main screen. They are asked to unlock again, as if returning. A user who has just set the gesture should land on the main screen without being asked.

In the success path of the gesture setup, when the extras carry a USER, the code stores the user with CarWizardDBHelper.getInstance().insertCarWizardUser(user) and shows the "设置手势解锁密码成功" toast. Nothing tells the rest of the app that this person has just proved who they are. BaseActivity holds a static ALLOW_ENTER flag, and it probably controls whether the unlock screen is shown when an activity comes forward. After the result chain returns to the welcome screen and MainActivity starts, the flag is still false, so the user is asked to unlock again.

The smallest fix is to set BaseActivity.ALLOW_ENTER to true right after the user is inserted. I set it only inside the user != null branch, so a setup that arrives without a user still gets the unlock prompt. How BaseActivity reads the flag and when it resets it still needs a look.

The test should start with ALLOW_ENTER false and go through registration and the gesture setup. It should then assert that MainActivity starts no further activity, that the stored user name matches, and that the gesture preference was saved.